The request codes between the question screen and the screens it opens are bare numbers, 5011 for the evaluation report and 3001 for the simulation log. They are repeated where activities are started and where results are handled, so a typo or a changed value quietly breaks result routing. They should use shared named constants instead.

In SelectQActivity_ViewFlow, onActivityResult switches on the literals 5011 and 3001. The 5011 branch reads RET_EVALU_VALUE and either finishes or restarts with the previous mode and problem type. The 3001 branch reads SIMU_RET_INDEX to jump back to a position. The matching ActivityUtils.to_back calls in the adapter pass the same literals, so correctness depends on two numbers staying equal in two files. I'll replace both the case labels and the start calls with constants on RalneBexApplication. Defining them there makes sense because the wrong-question screen's 4011 code is moving to the same place, so every cross-screen request code lives in one spot.

The constants must be compile-time finals for switch labels to work, and each must keep its current value so existing behavior doesn't shift. The adapter's other literals, the note table ids and the auto-next values, get named too. A test should start the report and the simulation log, return from each, and check that the expected branch runs.